The coupon browse screen's slow-connection "leave?" dialog is built through a dialog class, action type and builder with unclear short names (f_2, b_2, d_2, F, f, z, s, x, y, c), so nobody can tell which call sets the title, which sets a button, or which handles a tap. The code should read in the dialog library's own terms, with the screen behaving exactly as it does now.

Today showLeaveDialog creates an f_2.d_2 builder and chains F, f, z, s, x, y and c before show. Going by what the calls receive, F takes the hint title, f takes the slow-connection content, z takes the "leave" label, s takes the cancel label, x gets the static dismissDialog handler, y gets onLeaveConfirmed, and c builds the dialog. dismissDialog and onLeaveConfirmed also take f_2 and b_2 parameters. I want to use MaterialDialog, MaterialDialog.Builder and DialogAction with their readable methods instead: title, content, positiveText, negativeText, onNegative, onPositive and build. The key point is to keep that mapping exact, so the leave label stays on the positive button running onLeaveConfirmed (share the coupon URL, then finish) and cancel stays on the negative button that only dismisses. I keep the method references rather than inlining lambdas, because the handler signatures only need their parameter types changed.

The same renaming has to go everywhere else that uses these types, such as the merchant-removal confirmation, the note editor with its input and light theme, and the notification-permission handler. That way no file still imports the old N1 names. Whether the build already depends on the material dialogs library still needs a look. A test should open the dialog, check the title, content and both button labels, and confirm that the positive action shares and finishes while the negative one only dismisses.